The controller behind the image picker grid in the editor (the type 11 editor, which keeps up to rule.values[0] chosen images) is named `ColorListController`. That name says it handles colors, which misleads anyone reading or changing the image-selection code. It should be renamed to reflect images.

Right now `EditActivity` builds the grid with a `GridLayoutManager` of 4 columns and gives `imageAdapter.listener` a `ColorListController`. That controller is built from the activity, the spec, the saved images and, per its constructor, the adapter and the recycler view, and it stores the selected images under the open tab's key. Nothing about it deals with colors, and the activity also imports a real `ColorAdapter`, so the name invites confusion. A pure rename to `ImageListController` fixes this and changes no behavior. It is better than adding a doc comment or a subclass because the wrong name would still show at every use.

The rename has to touch every reference. In `EditActivity` that means the import and the construction. Elsewhere it means the class and its constructor, the `listener` field type in `ImageGridAdapter`, and the `owner` field and constructor parameter of `AddImageClickListener`. Any other users, such as reflection or string lookups, still need a search. No behavior test is needed. A successful build with no remaining `ColorListController` references is the check.